Several content fragments, DialerSearchFragment and MemberTheaterFragment among them, still extend a BaseContentFragment. They import it from different packages (content in one, base in another). All content screens should share one common base fragment from a single location, so the screens behave consistently and the duplicate base classes can go away.

Right now DialerSearchFragment, the search and recommendation screen, extends BaseContentFragment from com.alipay.sdk.m.content. MemberTheaterFragment extends a class with the same name from com.alipay.sdk.m.base. Two parallel base classes with the same name make the hierarchy confusing, and shared behaviour can drift between screens. The shared base is now in com.alipay.sdk.m.s as jvoab1. The name is unclear, but that is where the common class lives, so I point both fragments at it. In each one I change only the import and the extends clause. The fields and the rest of the class stay as they are.

The risk is in overrides. Anything DialerSearchFragment overrides or calls on its old parent, such as layout or init hooks, has to exist with the same signature on jvoab1, and I still need to check that. The other fragments that import either old BaseContentFragment probably need the same switch before the old classes can be deleted. A test should open the search screen and confirm that the label and word RecyclerViews still get inflated and populated.